The lookup helpers in AttestationDefinitionOperationsUtil call their JNDI environment parameter `ht`. That name says nothing about what the Hashtable holds. It also doesn't match the Javadoc, which speaks of caller-given environment properties. Anyone reading `getHome(Hashtable)` or `getLocalHome(Hashtable)` has to read the body to see that the table is the InitialContext environment. Please rename the parameter so its purpose is clear from the signature, consistently across the public overloads and the private helper. The public method names, their signatures by type, and their lookup behaviour must stay exactly as they are for callers.

Today `lookupHome(Hashtable ht, String jndiHomeName, Class homeClass)` builds an `InitialContext` from `ht` and looks up the JNDI name. Per its comment, it narrows only for remote homes and always closes the context. The two public overloads, `getHome(Hashtable ht)` and `getLocalHome(Hashtable ht)`, pass their `ht` straight through together with a fixed JNDI name and a lazily resolved class from `class$`. The only problem is naming. `ht` describes the type and not the role, while the surrounding doc talks about environment properties. The table really is the InitialContext environment.

I'm renaming the parameter to `env` in all three methods. This matches the documentation and the conventional JNDI term. It is a purely local rename, so nothing about behaviour moves. The lookup strings "ejb/AttestationDefinitionOperations" and "ejb/AttestationDefinitionOperationsLocal" stay as they are. So do the lazy `homeClass == null ? ... : homeClass` resolution and the `InitialContext` construction. Java parameter names are not part of the binary or source-level call contract, so callers are unaffected and nothing else in the project needs to change. I'm deliberately not touching the odd `class$` idiom, the static class fields, or the caching in the no-argument `getLocalHome()`. Reshaping those would turn a clarity fix into a behavioural one. I'm also leaving the raw `Hashtable` type alone rather than switching to generics, which could ripple into caller warnings.

Since semantics are unchanged, there's no new behaviour for a test to pin down. An existing test, if any, that passes an environment to `getHome` and `getLocalHome` should still pass. It's worth checking that the environment overloads still bypass the cache, as the Javadoc says.